On the registry overview, tapping a section's tooltip icon shows the tooltip text as an error, which is the wrong presentation. It should appear through the interactor's tooltip/title display. Tapping a brand row should also call the interactor's showProductAddedMessage with the brand's manufacturer id and name.

In `RegistryOverviewModels`, a section's tooltip icon is visible only when `descriptionTooltipText` is non-null. Its click listener passes that text to `interactor.showError`. Explanatory text then shows up styled as a failure, so it is the wrong callback and not a data problem. I switch the listener to `interactor.showTitle`, which serves as the view's tooltip entry point, and update the comment above it. The null branch stays as it is, setting `tooltipVisibility` to GONE with no listener. Each brand row's click listener calls `interactor.openBrand(brand.manufacturerId, brand.name)`. It needs to call `showProductAddedMessage` with the same two arguments.

The tracking call after it, with its "brandname" and "manufacturerid" keys and the id sent as a string, stays the same. I still need to confirm that `showTitle` and `showProductAddedMessage` exist on the interactor with these argument types, and check how other implementers handle them. Tests should check three things. Tapping the tooltip invokes `showTitle` with the exact text and never `showError`. A null tooltip leaves the icon gone. A brand tap calls `showProductAddedMessage` with the manufacturer id and name and still fires the tracking payload.